The more-apps screen works, but its code is hard to read and review. View visibility, toast length and the home menu item are set with bare numbers rather than their named meanings. The cached app list is handled as a raw list with casts at every use. There is a leftover statement that does nothing, and a needless local alias. I want this screen, and the similar spots in the related activities, to read clearly and compile without raw-type warnings. What the user sees and does must not change at all: the same messages, toasts, caching and navigation.

Today `MoreAppActivity` works, but the code speaks in raw numbers. `messageView.setVisibility(0)` and `setVisibility(8)` mean visible and gone. The `0` passed to `Toast.makeText` is the short duration. `onOptionsItemSelected` compares the item id against `16908332`, which is the framework's home/up id. None of these is wrong at runtime, but nobody reading the file can tell what they mean without looking them up. So I plan to use `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `android.R.id.home`. They hold the same values, so behaviour stays identical. The `View` import has to come in for this.

The second problem is `getCachedApps`. `storedApps` is declared as a raw `ArrayList`, and the result of `gson.fromJson(..., type)` is cast to a raw `ArrayList`. Each `get(i)` is then cast to `MoreAppItemClass`. Gson's `fromJson(String, Type)` is generic in its return type, so I can declare `storedApps` as `ArrayList<MoreAppItemClass>`, assign the result directly, and drop every cast. The `TypeToken` already describes exactly that type. The same holds in the response handler, where `fromJson(json, MoreAppResponse.class)` already returns `MoreAppResponse`, so the cast there is redundant. Typing the list also lets the compiler check the loop body rather than trusting casts.

There are also small leftovers. The offline branch of the setup code has a bare `new ArrayList();` whose result is thrown away. It allocates and does nothing, so it goes. In the success callback a local `moreAppActivity` is just an alias of `MoreAppActivity.this`, used once for the adapter. I'll assign through `MoreAppActivity.this` directly, like the surrounding lines already do. The catch parameters called `unused` get the ordinary name `e`. Those catch blocks stay empty and keep swallowing exceptions as before. Changing how errors are handled is a separate decision and not part of this cleanup.

I considered pulling the repeated "show message" calls into a helper, or caching the `getCachedApps()` result for the adapter. The offline branch currently calls it twice. But either step starts to change structure rather than just readability. I'd rather keep this pass purely about naming and types, so it can be reviewed as a no-op. The edge cases stay as they are. If the stored JSON is missing, `fromJson` yields null and the null check keeps the list empty. If it can't be parsed, the exception is caught and the empty `apps` list is returned. Filtering by `isAppInstalled` still runs on read. The cache is still written only when the fetched list is non-empty.

The same kind of cleanup belongs in the neighbouring activities. `MainActivity` should use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES` names instead of string and integer literals. Its parameters like `str` and `s` should get descriptive names, and a redundant cast on the startup listener can go. `SplashScreen` has SDK checks against `21` that read better as `LOLLIPOP`. It also has a misspelt `idinterial` variable, plus an unused `File` local and its import. `SimilartPhotoViewerActivity` has numbered local names. All of these are renames or literal-to-constant swaps with the same values.

Since nothing should change, a test would pin down the existing behaviour. Offline with an empty or unreadable cache, the message view is visible. Online, `loadAdSettings` hides it before the request starts. A failed or empty response makes it visible again, and an empty one also shows the short "No data available" toast. Selecting the home item finishes the activity and returns true. `getCachedApps` returns an empty list for a missing or malformed cache entry, and it leaves out installed packages.